The UI helpers refer to RxJava and RxAndroid through cryptic short names such as `q` and `b_2.a()`, so nobody can tell what type a function returns or which scheduler it runs on. Make the public signatures and calls readable with the real library types, keeping the behaviour the same.

Today `selectTextViewsWithDelay` returns a `q<Long>` built from `q.timer(delay, TimeUnit.MILLISECONDS, b_2.a())`. Its `doOnComplete` marks every text view as selected once the delay ends. From the calls used, `q` is probably the RxJava `Observable` and `b_2.a()` the RxAndroid main-thread scheduler, but the names hide that. The intent should be obvious to anyone reading it, so I'll switch the imports to `io.reactivex.Observable` and `AndroidSchedulers`. I'll write `Observable.timer(..., AndroidSchedulers.mainThread())` and keep the default 1000 ms delay and the same completion callback. Running on the main thread matters because `isSelected` changes the views.

The same naming problem runs through the package. The completable and `Disposable` in `TvGridLayoutManager`, the `TvPagerEventListener` signature and the Timber logging in `printMe` need the same rename. That way callers that get these Observables still compile against one consistent type. A test should check that the returned Observable emits once after the delay and that every passed view ends up selected when it completes.